Several parameter names in the SeldaLiaManager bridge say the wrong thing or are unreadable. showBannerAsync calls its second argument adId, but the value is a position. The SKU details callback uses cryptic one- and two-letter names. Anyone reading or calling the bridge is misled about what each value means. The names should describe their contents, with no change in behaviour.

Today showBannerAsync(name, adId) checks that mAdMobManager exists and that the activity is not finishing. If either check fails it calls adCallback with ERROR_AD_NOT_INIT. Otherwise it forwards the second argument to mAdMobManager.showBannerAdV3 on the UI thread. That argument is a banner position, not an ad unit id. The neighbouring CocosManager bridge methods are being renamed the same way: json becomes adId, and share, openMarket and sendMailTo get names that match their contents. Here I rename adId to position. In the getSkuDetailsAsync listener, the parameters r and sList become result and skuDetailsList.

This is a rename only. The response-code check against 0, the null check and the loop that matches on getSku stay as they are. I keep the edit to names rather than also reworking showBannerAdV3's signature, because its own parameter naming needs a separate look. Since Java parameter names are not part of a call signature, callers need no changes. A test should confirm that banner display and the purchase-finished path behave exactly as they do now.